The reservation screen's presenter, like several others in the app, keeps only the most recent network subscription. When it starts a second request, such as checking available slots while the reservation data request is still in flight, the earlier subscription is no longer reachable. Leaving the screen then cancels only the latest call, and any earlier call can still deliver its result, hide or show progress, or show an error on a view that is going away. Every request the presenter starts should be cancelled when it is unregistered, not just the last one.

Right now ReservationPresenter holds a single nullable Disposable. Both getReservationData and getAvailableSlot assign their subscription to it, so the second call overwrites the first. unRegister checks for null and disposes whatever is stored. The class comment even says it keeps only the latest subscription. So if both requests are pending when the screen is torn down, one of them keeps running and its Consumer still calls mView for hideProgress and showError. The cause is the single reference and the overwrite.

The fix is to collect every subscription in a CompositeDisposable held as a non-null val, add each request to it, and dispose the whole set in unRegister. I prefer this to the other options the code suggests. I could dispose the old reference before assigning a new one, but that would cancel a reservation fetch just because the user asked for slots, which changes behaviour. I could also keep a separate field per request, but that is clumsy and repeats across presenters. A composite also removes the null check. The comments on the field and on unRegister need updating: the old "does nothing if no request was made" wording becomes implied, since disposing an empty composite simply does nothing. The same single-field pattern appears in AddressBookPresenter, CouponPresenter, CompleteReservationPresenter, LoginPresenter and probably other presenters, so I'll convert them all the same way. The calls also need an extra closing paren where add wraps the chain.

One edge case matters. After dispose(), a CompositeDisposable disposes anything added later straight away. If a presenter instance is reused after unRegister, new requests will be cancelled silently. I need to check whether any screen re-registers the same presenter. If one does, clear() would be needed instead. For now, dispose matches the lifecycle teardown. Finished requests stay in the composite until teardown, which is harmless for these short-lived screens. The non-null getusertoken assertion still throws before add, so nothing changes there.

A test should start both requests with RestService stubs that never emit, call unRegister, then emit on both and verify the view gets no callbacks from either. It should also check that unRegister with no requests does not throw.